We have two nearly identical centered confirm/cancel dialogs. One accepts only plain-string questions. The other accepts styled (HTML) text and a setOnConfirmClick shorthand, and some screens call it. Keeping both in step is error-prone. The plain one should take styled text too, and the duplicate should become just another name for it, with no change in behaviour for existing callers.

Today ChoiceDialog is final and stores its question as a String, so setContent rejects a Spanned. ConfirmDialog2 copies the same pattern: content, confirmText, onConfirmClick/onCancelClick, setOnConfirmListener. It differs in taking a CharSequence, offering setOnConfirmClick but no one-argument setContent, and naming the dialog_confirm2 layout. I'll widen ChoiceDialog to hold a CharSequence, make both setContent overloads accept one, and add setOnConfirmClick delegating to setOnConfirmListener. Then I'll drop final so ConfirmDialog2 can become a thin subclass that only calls super(context). I won't delete ConfirmDialog2, because screens refer to it by name. Since String is a CharSequence, existing String callers still compile.

A few things need checking. The subclass now gets ChoiceDialog's layout instead of dialog_confirm2, so the two layouts' view ids and look should match. The setters still return ChoiceDialog, so any chained call that assigned the result to a ConfirmDialog2 variable needs a look. The setText path should keep spans. A test should confirm that HTML content renders styled, that a null confirmText keeps the layout's label, and that confirm runs the listener and then dismisses.